Rendering call sites across the UI code pass their arguments to the composer's `shouldExecute` in an order that does not match what it is meant to take: the forced-recompose bit comes first and the "parameters changed" check second. The convention we want is the changed check first and the force flag second, and every caller should follow it consistently. Until they all agree, the skip-or-run decision for these rendering groups cannot be trusted and the build is at risk. The rendering behaviour itself, meaning which groups skip and which redraw, must stay exactly as it is.

Every lambda branch in `UiLambdaHolder` follows the same shape. It casts the first argument to `UiComposerImpl` and reads the changed mask from the second. It computes a boolean `dirty` by comparing masked bits against a sentinel, which is `(changed & 0x11) != 16` in most branches and `(changed & 0x13) != 18` in the tinted-icon branch, where bit 1 also counts. It then calls `composer.shouldExecute(changed & 1, dirty)`. When that returns true it renders, for example `AlbumItemView.render`, `IconRenderer.renderTinted`, the `TitleSubtitle`/`CountBadge` pairs, `ContentHost.render`, or the `IconPainters.DEFAULT` draws. Otherwise it calls `composer.skipGroup()`.

The trouble is that the int force bit goes first and the boolean goes second. The convention I'm moving everything to is the reverse: a boolean saying whether anything relevant changed, then the flags int whose bit 0 forces execution. The same pattern turns up in many other files, in both Java and Kotlin, including the screen renderers, dialogs, pager content and the compose host view. So this is a project-wide reordering, not a local fix. I'll treat the `shouldExecute` signature as the single source of truth and make every caller agree with it. Whether its declaration itself needs reordering, I still have to confirm where it is defined.

I considered keeping an overload that accepts both orders so the callers could move over gradually. I don't like it. The two parameter types differ, so both overloads would compile silently, and the codebase would carry two conventions that readers keep having to decode. Java has no named arguments, so one fixed order with one overload is the clearer contract. Any call site I miss then fails to compile instead of silently picking the wrong variant. That matters because further files beyond these also need the same edit.

The edit at each site must be a pure swap. The boolean expression and the `changed & 1` (or `and 1`) term move unchanged, and nothing about the masks or sentinels changes. The tinted branch keeps `0x13`/`18`. The comments about bit 0 forcing a redraw and the `changed << 3 & 0x70` shift stay valid, because they describe the bits and not the argument order. In the Kotlin callers, expressions like `dirty and 3 != 2` already parse as the masked comparison, since infix calls bind tighter than `!=`. Moving them to the first slot therefore changes nothing about their value. I'll keep them textually identical instead of rewriting them.

A few edge cases matter for behaviour. If `changed` equals exactly 16 under the `0x11` mask, `dirty` is false and bit 0 is clear, so the group must be skipped. If bit 0 is set, the body has to run even when `dirty` is false. A payload of the wrong type still throws `ClassCastException` inside the executed branch, for example a non-`RemoteAction` in the icon branch. In the icon branch that only happens when the body runs, but the listing, gift and stock branches cast the payload before the check, so their skip path still touches it.

A test should drive a few representative lambdas through a composer and pin down the truth table: nothing changed with bit 0 clear skips via `skipGroup`; a changed parameter runs the body; bit 0 set with nothing changed runs the body. For the tinted-icon branch, the test should also check that a change in bit 1 alone triggers a redraw. The mask `0x13` with sentinel `18` means a value of 16, with bit 1 clear, counts as dirty there, while it would not under `0x11`.